The start command's -Dsteps can only click a view by ID or text. Some screens react to a raw press rather than a click listener, and a click never reaches them. Users need a step that presses such a view the way a finger does, so the command can drive those screens.

The step loop in LaunchApp splits each step on spaces and switches on the first word. "click" hands the rest of the step, after its first six characters, to app.click. No step but pull dispatches raw touch events. A view that acts on ACTION_DOWN or on an OnTouchListener, such as the end-date field the coupon tests reach with app.touch, gets no response from the start command. The driver is gaining a touch(idOrText) method. It sends a down event, sends the up event only if the view took the press, and then settles.

I'll add a "touch" case beside "click". It takes the rest of the step the same way, since "touch" is also five letters plus a space, so substring(6) still works and texts with spaces stay whole. I'll also update the class comment's step syntax so users see the new step. A check should confirm that "touch make_card_endtime" opens the date dialog.